Bank names and branch details that come from the database stay in whatever language was active when the database object was first created. A user who switches the app language afterwards, for example from Russian to Ukrainian, still sees bank names and branch addresses in the old language until the app process restarts. Lookups of a bank name, the branches of a bank and nearby branches should follow the language that is current at the time of the call, so the data matches the rest of the interface.

Right now the CurrencyDatabase constructor reads the localized column names once: branchColumns from the R.array.BRANCH_COL string array and bankNameColumn from R.string.BANK_NAME. The constructor comment says createBank reads those columns by position: address, lat, lon, phone, name, bank id. Because both fields are set only there, every later query keeps the column names of the language that was active when the object was created. The object is probably long-lived (the test gets it from RcApp.getDataSource()), so a language change after startup never reaches these queries.

My plan is to move those two reads into a private helper. The constructor calls it, so the existing behaviour stays. Then getBankName, getBranchesOfBank and getNearbyBranches each call it first. I could rebuild the whole database object on a language change, but that reopens the helper and reloads native state, and I would need a reliable hook for the language change. Re-reading two resources per query is cheap and works no matter how the language gets changed. I still need to check whether other query methods use these fields and what getBankWebsite reads. I also need to check that a context built for one language returns that language's resources.

A test should create a CurrencyDatabase from a context set to Russian and another set to Ukrainian. It should check that getBankName returns the name in each language, for example "Степной банк" and "Степовий банк". It should also check the default-language name and that an unknown id still gives an empty string.